The registration flow test in RegistrationTest picks a region but never checks what the picker returns. The region-picker check lives on its own in PickerTest. Registration should prove that the chosen region reaches the form, so the region picker (job 4) is covered inside the flow that really uses it.

Right now RegistrationTest signs in, opens RegistrationInfoActivity, fills the password, calls pickRegion(info, 0) and ignores the result, then registers and expects MembershipActivity with a positive "money" extra. PickerTest has a separate test that picks a region, checks et_region, reopens the picker and checks the "index" extra and the selected mark. I want the region check folded into registration and that separate PickerTest test dropped. The area code test stays where it is.

I keep the RegionBean that pickRegion hands back. I assert that its name is the text in et_region and that getIndex() returns the position I asked for. I pick index 1 instead of 0, because a default of 0 could pass by accident. That means importing RegionBean and assertEquals. I should still check that region 1 in the stub data leads to a positive "money" amount, since the membership step reads from it.